The class-name filter dialog has to work with the reworked shared filter presenter and filter model that the instructor filter already uses. When the user clears the search field, the class-name list should refresh right away with no search term. It should not wait for the typing delay or search for an empty string. Reset visibility and item backgrounds must behave as they do today.

`ClassNamePresenter` extends `ClassesFilterPresenter`. The base now declares `searchFunction` as taking a nullable String, and its text watcher calls `searchFunction(null)` at once when the text is empty. Non-empty text searches only after `SEARCH_DELAY`, on the Timer's thread. My override still declares `(String) -> Unit`. An override's type must be a subtype of the base's, and `(String) -> Unit` is not a subtype of `(String?) -> Unit`, so I widen it and pass `it` straight to `onSearchTextChange`. I still need to check that `onSearchTextChange` takes a nullable term, and that a null term means an unfiltered first page rather than a literal search.

Two other model changes also touch this file. The primary filter's `isAnyClassNameFilterSelected` is now a function; the instructor presenter makes the same switch for its own check. `FilterItem`'s named argument `backgroundColorId` is now `backgroundResAttr`, which fits better, since `R.attr.colorSurface` is a theme attribute and not a colour id. The value passed stays the same. Because the delayed search runs off the main thread, I want to confirm that whatever `onSearchTextChange` does hops back before it touches the presentation.

A test should pin down these behaviours. Clearing the field triggers an immediate null search. The reset button shows only while some class-name filter is selected. Class-name checkbox items keep the surface background.